Null checks in the UI code go through an unclearly named helper, `r_2`, that sits in a gson internal package. Its one-letter methods hide intent and tie the UI to a JSON library's internals. The checks should use the standard Kotlin null-check intrinsics, with behavior unchanged.

In ExportWindowStateListener.invoke, the incoming state is checked with `r_2.m(exportWindowState, "state")`. Then the fragment's `binding` is checked with `r_2.j` before its root view posts a DispatchRunnable. From how they are called elsewhere, `m` looks like a parameter null check, `j` a plain not-null assertion, `l` an expression-value check and `e` an equality test. These match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` in kotlin.jvm.internal. The same pattern shows up in InfoWindowCallback, GalleryItemTouchListener2, MediaSelectionLambda, WindowReadyListener and probably more files, so I am swapping them across the board rather than just here.

I am keeping each call at the same place with the same argument names, so the order of checks stays the same. The fail-fast behavior stays too: a destroyed view still throws instead of posting to nothing. I need to confirm that `r_2.m` and `r_2.j` really throw the same exception types as the intrinsics before I rely on that mapping. A test should pass a null binding and expect a throw, and pass a valid state and expect the post to happen.